When someone signs in or registers, the typed password is written into the app's shared preferences so the attempt can be retried. It stays there even after the service refuses it. Passwords should never be kept on the device, including ones for failed sign-ins and registrations.

Right now the sign-in path in LandingActivity puts LOGIN_PREF_ATTEMPTED_PASS into the REG_PREF preferences. The registration fragment and the one-click flow put REG_PREF_ATTEMPTED_PASS there. The retry and callback code then reads these back with prefs.getString. The values are removed only on some paths, so a refused password can stay persisted. The retry logic needs the password only while the attempt is in progress. I will hold both passwords in static fields on LandingActivity and never in preferences. The registration one is package-visible so the registration fragment can set it. I will clear the fields where the existing code already clears the other attempt keys. The username, email and auto-retry flag can stay in preferences. They are not secret, and moving them would mean changing more of the retry flow.

There is an edge case. If the process dies, a pending auto-retry will find a null password. That probably needs a look to confirm the retry handles null cleanly. The tests should sign in with a wrong password, and register with an email that already has an account. After each, they should assert that REG_PREF contains no value equal to the password typed. The registration test should also assert that no account becomes active.